The trait questionnaire starts every trip's scores from zero. Traits the resort does not ask about are sent back as 0, wiping what the trip already had. Skipping a question sends the scores but leaves the user on the page instead of reaching the outro. Answers and skips should keep the trip's existing trait scores, and a finished send should always end at the outro.

Today SellaRexViewModel never loads the trip's own traits, so the scores it sends are built from nothing and the unasked traits become 0. Its subscription on sendingResult only opens a withState block that does nothing. Only the last-answer path, through SellaRexNavigateBackAction, reaches the outro, so a Skip that sends the scores goes nowhere. The existing fetcher and reducer pair is also wrong: it loads bookings into trip. I'll point SellaRexTripFetcher at the trip from the api and have SellaRexSendingAsyncReducer write the result into traitsAsync. In an init block I'll run the fetch with readState and subscribe to traitsAsync, with SellaRexTraitsLoadedHandler seeding the scores once the traits arrive. This reuses the existing fetch path rather than adding a separate loader.

When the send finishes, the subscriber should reset the sending state through a small reducer, so a later send is not stuck on the old result. It should then call navigator.trackSellaRexOutro with the model's resortId and tripId, as the last answer does. One edge case: Start must not act before the traits are in, so the tests wait for traitsAsync. The tests should pin two things. First, unasked traits keep their values, such as thrill 1 and wellness 4. Second, a Skip on the family question reaches the outro with the trip's traits unchanged.